The selection-handle branch of ModeLambda does not build against the current Compose text-selection APIs. It refers to handle types, a position method and a semantics key that no longer resolve, and it pulls VideoPlayer from a package where it no longer lives. I want this code to use the real Compose selection-handle types so the module compiles again and handle semantics keep reporting anchor, position, direction and whether the position is specified.

Right now branch 0 of ModeLambda casts `third` to HandlePositionSource and calls `position()`. It reads a key from HandleSemantics.handleInfoKey and builds a HandleInfo from an anchor, the position, a direction and a flag. The anchor picks SelectionStart or SelectionEnd from `first`, and the direction picks Left or Right from `second`. The flag is computed by hand: it masks the packed long of the position with 0x7fffffff7fffffffL and compares it to a magic constant, which reads as an "is this offset specified" check on a raw encoding. The imports for VideoPlayer, AttributeCollector and SelectionAnchor point at packages that are probably wrong now. HandlePositionSource, HandleInfo, HandleDirection and HandleSemantics are probably not defined anywhere useful.

I'll alias the real Compose types to the names this file already uses, so the body barely changes. SemanticsPropertyReceiver becomes AttributeCollector, OffsetProvider becomes HandlePositionSource, SelectionHandleAnchor becomes HandleDirection, SelectionHandleInfo becomes HandleInfo, and Handle becomes SelectionAnchor. The semantics key is SelectionHandleInfoKey, and OffsetProvider exposes `provide()`, not `position()`. Several of these are internal to Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'd rather have that than copy the types, because the whole point is to match what Compose's own tests and tools read. The hand-rolled bit mask goes away in favour of `isSpecified` on the Offset: it states the intent and stops depending on Offset's internal packing. VideoPlayer moves to its analytics8 import, and branch 1 otherwise stays as it is. A test should check that an unspecified offset yields a false flag, and that start/end and left/right map correctly from the two booleans.